The banner page content reaches the shared image-painter helper through the Java-facing file-class wrapper, AppUtilsKt, instead of calling the composable directly the way Kotlin code normally does. This reads oddly and ties the banner to the helper's file name. The banner image should load the same way, through an ordinary Kotlin call.

BannerPageContent builds its Image from AppUtilsKt.rememberImagePainter(banner.bannerImage), so it imports the generated file class and calls the function as if it were static. Kotlin code can import rememberImagePainter from app.core as a top-level function and call it by name. Going through AppUtilsKt only adds noise and breaks if the helper ever moves to another file or the file is renamed. The fix is narrow. I swap the import for app.core.rememberImagePainter and drop the qualifier at the call site. The 1200:360 aspect ratio, ContentScale.Crop, contentDescription and modifiers all stay as they are.

This is the only change needed in this file. Other callers that still use the AppUtilsKt form probably deserve the same cleanup, but that needs a check across the project. Behaviour should not change, so a simple test is enough. It should show the banner still renders its image at the same size and crop, and that the project compiles with the new import.